When a backend order snapshot has the same digest as the one already applied, the projection skips it. If the shop's stored tax or additional-charge rows for that order are missing or wrong, nothing fixes them. The complete backend order already carries these rows as taxRecords and additionalRecords. The projection should use them to repair the local fee tables. A list the backend leaves out must leave that table as stored. Rows that belong to another order or shop, or that carry bad ids, must be refused. The projection must also run when there is no recovery source.

Today the snapshot-apply path in OrderApproveQueueManager takes a non-null BackendOrderRecoverySource. The new transaction and apply lambdas hold it as nullable, because an ordinary sync has no recovery behind it. That parameter has to become optional. The fence call in those lambdas already accepts a nullable source, so loosening the signature should be enough. I still need to check the body for any place that assumes it is present.

The main gap is fee rows. The first transaction decides, from the stored digest, whether a snapshot is new. It drops the stored digest when the snapshot needs repair, so it needs a way to ask that question. I want one parsing step that turns the backend's taxRecords and additionalRecords into OrderTaxRecordEntity and OrderAdditionalRecordEntity lists. The same parsed value then serves both the decision and the apply step. If they parsed separately, the two could disagree. An absent key has to stay distinct from an empty array. A null list means "leave the table as stored", while an empty list is a real statement that there are no rows. Creation times go through CoreTimeManager.utcDateTimeToStorage, like other stored times.

Validation has to happen before anything is written. Each element must be a JSON object, and its orderId and deptId must match the order and shop being projected. Ids must be unique and positive, which BackendOrderProjectionPolicy.requireUniquePositiveIds already enforces. A non-object element or a row of another order or shop throws with the key and index, so a bad snapshot is refused rather than half-applied. The result goes into a CoreAdHttpDataSource carrier, which is what the lambdas expect. Its field names (position, length, uri, source) are unclear for this use, so the comment has to say what each slot holds.

Tests should pin down the following cases. A missing key yields null and leaves stored rows alone. An empty array yields an empty repair. A row with a foreign orderId or deptId, a non-object element, or a duplicate or non-positive id each throws. A snapshot whose digest matches, but whose local fee rows differ, is still treated as new and gets repaired. It also needs a run with a null recovery source.